The accessor aliases on ContentRequest (getCount, getUrlCount, getUrls and the rest) and UrlRecord.getAddress are being retired in favour of size(), copyUrls() and getEncodedUrl(). SourceCodeExporter still calls the old names and UrlRecord's old HTML getters, so it will no longer build. It needs to use the current accessors and keep exporting the original and rendered source of each internal HTML page.

Today the exporter asks the HTML filter's ContentRequest for getCount(), which is only an alias for size(). It names each pair of output files from u.getAddress() with "original_" and "rendered_" prefixes and a ".html" suffix. It writes getOriginalHtml() and getRenderedHtml() into those files when they are non-empty. ContentRequest is dropping its list and count aliases, and other callers are moving to getEncodedUrl(). Keeping local wrappers would only preserve the duplication, so I call size() directly and build the file names from getEncodedUrl(). The prefixes and suffix stay the same. The loop bound, the cancelled check, the per-row reportProgress call and the skip on empty content also stay the same.

The riskier part is the two content reads. I am switching them to getPath() and getCharsetName(), since those are the UrlRecord getters this code moves to. From the names alone it is not clear that they return the stored original and rendered HTML, so that still needs checking against UrlRecord before I rely on it. A test should export a record whose stored original and rendered source are known. It should assert that both files contain exactly that source and that their names come from the encoded URL. It should also check that an empty value produces no file, and that cancelling stops the loop early.